On the tax planning detail assessment screen, showing or hiding the 80CCD required-investment section affects the 80C section, and the other way round. Each section's visibility should follow only its own data, so users see the right required-investment information for each tax section.

In FpTaxPlanningDetailAssessmentFragment, the two Group fields are bound to each other's layout IDs. m_groupTaxPlanningRequired80CCDSection is annotated with R.id.group_tax_planning_required_80c_section, and m_groupTaxPlanningRequired80CSection is annotated with R.id.group_tax_planning_required_80ccd_section. Any visibility change the fragment makes through the "80CCD" field therefore lands on the 80C views, and the reverse. The nearby fields, such as m_img80CCDSection with img_80ccd_section and the progress bars, are bound correctly, which is probably why the mix-up is hard to spot.

The fix is to swap the two @BindView IDs so each field matches its name. Renaming the fields to fit the current IDs would be worse, because every caller that already uses the fields by their intended meaning would then do the wrong thing. I still need to check whether any caller compensates for the swap by using the "wrong" field on purpose. A test should hide one section and confirm that only the matching Group's views change visibility.